The paging and refresh listener for the three tab lists in ReserveSupplyManlistsActivity still uses SpringView's unclear interface name `c_2` and its unclear load-more method `a()`. It should use the library's real listener interface and callback names, like the other refresh listeners, so it compiles and stays readable.

ReserveRefreshListener implements SpringView.c_2 and overrides a(), which is the load-more callback. It reads the selected tab through ReserveSupplyManlistsActivity.getSelectedTab and pages the matching list. With tab -1 only the type2 list is paged, by the call at the end, and tab values above 2 load nothing. The names c_2 and a are unclear. Since SpringView is being moved to its real OnFreshListener interface with onLoadmore, this class has to follow or it will no longer compile.

I rename only the interface and the method. The tab branching and the onRefresh method stay exactly as they are. Many sibling listeners, such as the Wish, Party, Audited, Search and Demand ones, need the same rename in the same step. Some of them have comments that still mention a(), and those comments probably need updating too. Any test should check that onLoadmore still pages by tab the same way, including tab -1 and tabs above 2.